The overlap-handling class that merges a driver's stored day with a newly analysed day has picked up clutter. It casts values that are already typed, spells out java.io.IOException and java.util.Date even though both are imported, builds a SimpleDateFormat that is never used, keeps an import only for that object, and copies a loop variable into a second variable for no reason. This noise hides the merge logic and triggers compiler and IDE warnings. I want the class tidied so it reads cleanly and compiles without these warnings. The merge, storage and export behaviour must not change at all.

The class loads the stored day into jourBase through Transport.bdd.getJourNew(...).get(0). It compares the stored activities with activiteJourAnalyse, writes both sets either straight into the conflict tables on Oracle or to tab-separated files for a MySQL bulk load, and merges them into activiteFusion. Throughout, it reads elements with explicit casts to ActiviteConducteur or Jour. The casts look like leftovers from before the collections were generic. activiteFusion is declared as Vector<ActiviteConducteur>, and the storage loop already iterates jourBase.getActivity() with an ActiviteConducteur loop variable, so that collection is typed too. Those casts add nothing.

The rest of the clutter has the same character. The catch clause names java.io.IOException although IOException is imported. The horoquartz block declares java.util.Date locals although Date is imported. new SimpleDateFormat("E") sits on its own line, and its result is never assigned, so it does nothing, and the SimpleDateFormat import exists only for it. In the base storage method a separate tmp variable is declared and then set from the for-each variable tmpa on every pass. Each piece is harmless, but together they bury the merge algorithm and produce warnings.

My plan is purely mechanical. I will drop the redundant casts, including the odd ones that cast activBase and activAnalyse to the type they already have. I will use the short names IOException and Date. I will delete the dead SimpleDateFormat statement and its import, and name the for-each variable tmp directly. I could have suppressed the warnings instead, or rewritten the index-based loops as enhanced for loops. I am leaving those loops alone, though. The merge loop relies on the indices i and j to step through two lists in parallel, and several of the simpler loops also print debug output. Changing their shape would widen the change beyond tidying. Each comment describes behaviour rather than syntax, so all of them stay, including the notes that get(0) throws on an empty list and that an empty analysed list would throw in the merge.

The main risk is removing a cast that actually narrows a type. I still need to confirm that activiteJourAnalyse is declared with ActiviteConducteur as its element type. I also need to confirm that getJourNew returns a list typed to Jour. If either returns a raw or wider type, removing that cast will fail to compile rather than change behaviour, so the compiler will catch it. I will also make sure Date is imported from java.util and that no other Date type is imported, so the short name still means the same class. Removing the SimpleDateFormat construction drops only the creation of an unused object.

Nothing outside this class should need to change. The method signatures, log messages, table names such as t_activite_conflit_analyse, the SGBDR and horoquartz property checks, and the 1440 end-of-day value all stay the same.

Since the behaviour should be identical, a test should lock down what the merge already produces rather than anything new. For a stored day and an analysed day that overlap, it should check the merged activities in order: each end time equals the next activity's start, and the last one ends at 1440. It should check that the manual-input flag is set when any merged activity has it. A case where every activity matches on type, start and end should still return the same result as before. If an Oracle path can be stubbed, a check that insert and closeStatement are still called per activity would also confirm the rewritten for-each loop still processes every activity.